When several homework items are deleted in one batch and one of the deletion requests fails, the list on screen keeps showing the items that were already deleted until the page is reloaded. This looks as if nothing was deleted. After a failure, the list should show what is really left. Separately, when saving a downloaded homework file fails, the app still tries to open it. In that case it should tell the user the download failed.

deleteHomework works through the list head first, one request at a time, and starts the next request only when the previous one succeeds. Both failure paths, a non-success response and onFailure, only show toast_delete_fail. The final refresh runs after the last item, so a failure part way skips it. The adapter then still holds the removed entries and the old choiceState array. My guess is that mHomeworkList loses each item as its deletion succeeds, because the doc comment says already deleted items stay in the list "until reload". I still need to check that against the part of the method I'm not changing.

The fix is a small helper that rebuilds the adapter's state from mHomeworkList. It allocates a new choiceState of the current size, clears the selections with initChoiceState(false), and reloads the data with clearAddAll. Both failure branches call it after the toast. A full reload from the server would also work, but it costs another network call. The local list already reflects the deletions that succeeded, so it is enough. I need to confirm the success-path refresh does the same steps, and that it also handles the empty-state image, which my helper does not touch.

In the download callback, filePath stays null if saving throws, and FileUtil.openFile is still called with it. I add a null check that shows toast_homework_download_fail and returns; that string resource has to exist or be added. A test should make the second of three deletions fail and check that the adapter then holds two items with nothing selected. Another should force a save exception and check that no open is attempted.